The presenter methods that the all-billers screen calls have misleading names. The call that fetches biller categories is named as if it submits a payment, and the call that fetches a page of billers is named as if it submits a bill payment. Anyone reading the screen's code would think it sends money. The methods should be renamed to say what they actually load, with no change in behaviour, so the fetch logic stops being misread.

In the fragment, a clear and the initial setup both call presenter.submitPayment(). In the presenter that method only checks connectivity, builds a request, and calls getBillerCategoryList. Once the filter tags load, a refresh and the scroll-to-next-page handler call presenter.submitBillPayment with "N" or "Y". That method fetches a page of billers, and the flag marks a next-page request. Nothing in either method submits a payment, so the names are simply wrong. I'm renaming them in TransferPresenter to loadBillerCategories and loadBillers(flag). While I'm there, submitRefund becomes setBillerDefaultTab, and the comment that points at submitBillPayment is updated.

This is a pure rename. The offline guard that calls refreshData and returns, the "N"/"Y" flag meaning, and the ordering that requests billers only after the tags load all stay as they are. I'm renaming rather than adding wrapper methods so that no misleading name is left to call. Every caller has to be updated, so I still need to search the project for other users of the old names, in this fragment and elsewhere. A separate PIN presenter used by AddNewPayeePinActivity gets the same treatment: its submitBillPayment becomes addNewPayee. Tests, if any mock the presenter, should check that the same presenter calls happen on clear, reset, tag success and paging, with the same flag values.